The test host's settle step runs the main looper and any started services until nothing is left. It knows nothing about the messaging SDK's own background task thread. Once an app starts that SDK, the work it queues (login, token fetch, handling incoming bundles, sending acks, reacting to channel closed or kick events) can still be pending when settle returns. Tests that assert right after settling then see missing statuses, messages or sent packets. Settle should also wait for that SDK's queued work, so these tests are deterministic.

Today settle loops until no started service remains. On each pass it idles the main looper, takes the next started service intent, resolves its class and runs create plus startCommand under Robolectric, and it stops when no started service remains. MimcService keeps a static ThreadPoolExecutor named executor that runs tasks off the main thread. Nothing in settle waits for it, so work queued there races with the test's assertions. That executor work can also post back to the main looper or start services, so waiting once at the start is not enough. I want the wait inside the loop, before each looper idle, so every round drains the SDK thread first and then picks up whatever it produced.

Both executor and MimcClient.context are package-private statics, so I reach them by reflection. I only wait once MimcClient.context is non-null, meaning the app has called initialize. Tests that never touch the SDK skip the wait and do not start its thread. To wait, I submit a probe task and block on a CountDownLatch until it runs. Inside the probe I record whether the queue is empty. If it isn't, later tasks were queued, so I probe again. This is simpler than polling getActiveCount or getCompletedTaskCount, which can miss tasks queued after the snapshot. It does assume the executor runs tasks in order on one thread, and that deserves a check. With more threads, an empty queue would not prove that other tasks had finished.

The tests for login with and without a cached token, incoming bundles on the right channel with acks, a cached user before login, and closed or kick rules all rely on this. They should see exact status lists, fetch counts and sent packets right after settle.